The stats cache, like the other feed repositories, is hard to read and maintain because its reactive plumbing is written with short, unclear identifiers: the subject handed back to callers, the observable types, the schedulers and the observer callback all have names that say nothing about what they are. Anyone tracing where the database read and the server fetch run, or what `fetchStats` returns, has to guess. The code should use the standard RxJava names so its threading and return types are plain to read. Behaviour must not change.

Today `fetchStats` builds a subject of type `u5.a_2<StatsFeed>`. It puts the database read from `statsFeedDao().getById` and the result of `fetchLiveStats` into a list, merges them with `io.reactivex.l_2.e`, and subscribes an anonymous `io.reactivex.p_2` whose first callback takes an `h4.c`. Scheduling goes through `t5.a_2.c` and `t5.a_2.b`, with `f`/`n` on the subscribe side and `d`/`i` on the observe side. Going by their use in this file and in `MatchRepository`, `LiveStreamsRepository` and `SeasonStatsRepository`, `t5.a_2.c` is the IO scheduler and `t5.a_2.b` is the computation scheduler. `u5.a_2` is the behaviour subject, `l_2` is `Observable`, `p_2` is `Observer`, and `h4.c` is `Disposable`. `new q4.c<>(fetch)` is effectively `Observable.create(fetch)`.

I am renaming consistently across all these repositories at the same time, so a type like `BehaviorSubject<StatsFeed>` means the same thing everywhere. I am doing this instead of wrapping the unclear types in local helpers, which would only add another layer of naming. The mapping has to be exact. The subscribe side becomes `subscribeOn(Schedulers.io())` and the observe side becomes `observeOn(Schedulers.computation())`. Swapping the two schedulers would quietly move database work onto computation threads. Some names stay as they are for now, such as `p4.f_2`, `p4.d_2`, the merge call `e` and `.g()`. `fetchLiveStats` still declares its local variable as `q4.c`, so I need to check that this type still accepts the `Observable.create` result. Callers of `fetchStats` also need a look, because its declared return type changes.

In `fetchLiveStats`, the `subscribeOn`/`observeOn` result is discarded and the unscheduled observable is returned. That is existing behaviour and needs its own look; this rename should not hide or change it. A test should confirm that `fetchStats` still emits the database item and then the server item into the returned subject, in that order. It should also confirm that the database read is subscribed on the IO scheduler.